The profile settings interactor is hard to use correctly because its method names, parameter names and parameter order often do not match what the methods actually do. confirmPhone changes the password. sendPinCode deletes the phone. requestPasswordReset updates the email. Several parameters are nullable for no clear reason, and the interface and the implementation disagree on argument order. Callers can easily pass a phone where a code belongs without the compiler noticing. The interactor's public surface should say what each operation does, take its arguments in one consistent order, and reject nulls where the backend requires a value.

Right now the interactor is a thin layer over the API, but each override hides its purpose behind the wrong name. changePassword builds a ResetPasswordRequest. confirmPhone calls api.changePassword. sendPinCode calls api.deletePhone and then emits an empty phone. requestPasswordReset calls api.updateEmail. requestEmailChange calls api.deleteEmail. requestNotificationChange calls api.updatePhone. The parameter names are just as misleading: confirmEmail passes something named password as the validation code, and requestEmailConfirm sends a parameter called name as a promo code. The interface makes it worse because its declared orders do not match the implementation. For example, it declares sendSmsAction as (action, phone, code) while the override takes (action, code, phone), and all of these are Strings, so a positional caller swaps values without any compile error.

I want to rename every method after the endpoint it reaches: resetPassword, changePassword, deletePhone, updateEmail, updatePhone, deleteEmail, and validatePassword. I also want to use code, email, phone and password consistently, in the same order on both sides. The observation methods become emailChanges, phoneChanges and profileUpdated. I could have kept the old names and only added KDoc, but the comments already in the file show that documentation alone has not stopped the confusion. Renaming lets the compiler find every caller that depends on the old meaning.

Most parameters become non-null, because the request objects are always meant to carry a real code or password. The exceptions are onProfileSettingsSaved and onProfileNameChanged, which take String? and push orEmpty() into the subjects. They probably come from IProfileSettingsEvents, which other modules call with possibly null values, so the streams still only ever emit a non-null String. Whether that events interface needs the matching signature change is something I still have to check.

Two names stay on purpose but need care. sendSmsAction keeps calling api.validateSmsCode, and validateSmsCode now does the same thing explicitly. Likewise, deleteAccount and validatePassword both call api.validatePassword. I leave those pairs as they are rather than guess which callers rely on which name. requestNotificationChange is the one real behaviour change: the interface now declares it as (code, email, password), and the caller using it is changing the account's email, so it delegates to updateEmail. That means it now emits on the email stream instead of the phone stream. I will document this next to it.

The ordering guarantees must survive the renames. resetPassword still emits true on passwordResetSubject only in doOnSuccess. updatePhone, deleteEmail, deletePhone and updateEmail still wrap the call in updateAccountName before firing their subject, so observers never see the change before the stored name is refreshed. requestEmailConfirm still clears the cache only after activatePromoCode succeeds.

Every presenter and test that calls the old names has to be updated, and each positional call site must be checked against the new argument order, not just renamed. Tests should pin down several things. Each renamed method should hit the expected API call with its arguments in the expected request fields. resetPassword should emit true only on success. deletePhone and deleteEmail should emit an empty string. updatePhone should emit the phone after success. requestNotificationChange should now emit the email on emailChanges and nothing on phoneChanges. Passing null to onProfileSettingsSaved should yield an empty string.